Sharing from another app tracks each queued send with a custom job type instead of an ordinary coroutine Job. Share sends should be plain coroutine jobs, ideally living in the view model's own scope, so pending sends can be cancelled and awaited like any other coroutine work.

Right now ShareIntentViewModel keeps pendingJob as a LaunchedJob, and enqueueSend returns whatever this.dispatcher.sendAction hands back for the ShareUrisCleanup action, typed as LaunchedJob. I am giving view models a lazily created scope of their own: main-thread immediate dispatch with a supervisor job, so one failed child does not cancel the rest. Work launched there comes back as a kotlinx Job, so sendAction probably has to return Job. The field and the enqueueSend signature should widen to Job rather than wrap each Job back into a LaunchedJob, which would only keep an extra layer alive. The arguments, the context capture and the action construction stay as they are.

Every caller that reads pendingJob or uses enqueueSend's result still needs a look, to confirm it relies only on what Job offers, such as cancel and join. A test should check three things: enqueueSend returns an active Job, cancelling pendingJob stops the send, and one failing send leaves other sends in the same scope running.